The video builder preview screen's player listener is typed against an in-house player wrapper, an in-house listener interface and a playback-control abstraction. The rest of the media code is moving to AndroidX Media3 (ExoPlayer, Player.Listener). This listener needs to move the same way so it compiles and keeps working against the activity's player. Behaviour must not change. Play-state refreshes still follow playing changes. The duration is still recorded once the player is ready. When playback ends, the video still pauses, rewinds to the start and resets progress so the next play starts over.

Today PlayerEventListener implements the custom PlayerListener. Its onPlayingChanged callback refreshes the activity's play state. In the state callback, state 3 reads the duration from an ExoPlayerImpl-typed player and records it only when it is positive. State 4 takes the player as a PlaybackControl, pauses it, calls seekInCurrentItem(5, 0L), resets progress to zero and refreshes. The activity's player field is probably becoming a Media3 ExoPlayer alongside this, which is why the old types have to go.

I'll implement Player.Listener and rename the callback to onIsPlayingChanged, since that is the Media3 name. A method left under the old name would no longer be called by the player. The locals become ExoPlayer and Player. The odd seekInCurrentItem(5, 0L) becomes seekTo(0L), which seeks within the current item. That matches the intent stated in the comment about rewinding to zero. ClickListener makes the same replacement for its state-4 rewind, so the two stay consistent. The numeric states 3 and 4 line up with Media3's STATE_READY and STATE_ENDED, so the checks can stay as they are. I'll also check that the onPlaybackStateChanged signature matches Media3's exactly. The import block ends up importing Player twice, which is harmless, but I should tidy it.

A test should drive the listener with a ready state and a non-positive duration, and check that the duration is not recorded but the play state still refreshes. With an ended state it should confirm pause, a seek to 0, progress 0 and a refresh. It should also check that a null player in the ended state does nothing.